Robolectric tests for the start and login flow build activities and never end them. A composition from one test can outlive it and leak into the next, where Compose rule queries such as "Step 3 of 4" could match stale UI or act on nodes from a previous activity. Each test should start clean, with every activity it created torn down by the time it finishes.

Right now, ExternalLoginActivityTest and StartActivityTest call Robolectric.buildActivity directly. They use setup() or just create() and keep no controller, so nothing pauses, stops or destroys those activities. Their Compose content probably stays attached after a test ends, and the compose rule's node lookups can then see leftovers. ExternalLoginActivityTest's redirect also only creates the activity instead of fully setting it up, which is inconsistent with the others. Both test classes already share a helper file in the start package, so that is the natural place for the fix. I'll add one builder there that sets up the activity and records its controller in a list. A teardown then pauses, stops and destroys every recorded controller whose activity is not already destroyed. It clears the list and idles the main looper so the pending disposal actually runs.

Skipping activities that are already destroyed matters, because some flows may finish or destroy an activity themselves. Both classes gain an @After that calls the teardown, and their org.robolectric.Robolectric imports go away. A good test check is that a later test finds only its own activity's nodes.